When a student leaves a lesson and opens it again, the eye-movement drill's background music does not behave as it does the first time. On a device it can fail or end up in the wrong state instead of playing and then pausing when the answer view appears. Reopening a lesson should give the same music behaviour as the first visit.

In SoundPoolUtil, stop() stops the current sound effect on soundPool and also sets isStoped, the same flag that stopBgMusic() sets. playBgMusic then sees isStoped and re-prepares the MediaPlayer instead of starting it. That is only correct when the player has actually been stopped. stop() never touches mediaPlayer, so the player is probably still started or paused. Preparing it from that state is a call a real device refuses with an exception, and the music then probably never reaches the expected state. Leaving a lesson probably goes through stop(), which is why the second visit breaks. The fix is for stop() to leave the flag alone, so it stops only the sound effect and the music keeps its own state. I also correct the comment in playBgMusic, which says both methods set the flag. I don't make stop() also stop the player so the flag stays true. That would kill the background music every time an effect is cut off.

The test drives the real sequence. It finishes the drill, leaves the activity the way a device does (pause, stop, destroy), and opens lesson 2 again. It switches the shadow MediaPlayer to EMULATE so calls made in an invalid state throw as they would on a device. It then goes to the extend step, starts it, waits for the answer view, and asserts the player is PAUSED. This needs test helpers to reach the private mediaPlayer in SoundPoolUtil and to leave a started activity.